When a mob has ridden a boat or minecart long enough, the vehicle is replaced by a plain item. The item is always a basic minecart for any minecart, and a chest boat or chest minecart loses its chest and contents. The vehicle should break the way a hit breaks it, dropping what it normally drops.

Today BarkerVehicle, once rideTime reaches maxRideTime, builds an ItemStack by hand and spawns it at the vehicle. For a Boat that is new ItemStack(boat.m_38369_()). For any AbstractMinecart it is always Items.f_42449_. It then discards the vehicle with m_146870_ and dismounts the mob with m_8127_. So a chest minecart, hopper minecart or other variant drops the wrong item. A chest boat or chest minecart also seems to lose its chest and stored contents, because nothing but the single stack is dropped before the entity is removed.

Rather than special-case each vehicle type here, I'll route the break through the vehicle's own damage handling. I'll call m_6469_ with a mob-attack damage source built from the mob (m_269291_().m_269333_(mob)) and Float.MAX_VALUE. Each vehicle class should then run its own destruction path, which drops its proper item and, for container variants, probably its chest and contents, and removes the entity. I still need to check that this path actually drops and removes for a non-player attacker, since vehicles may treat creative players or some gamerules specially. The mob still dismounts afterward. The ItemStack and Items imports become unused. A test should pin down that a chest boat or chest minecart ridden to the time limit drops its chest and contents, and that a plain minecart still drops a minecart.